The Kotlin code in SearchProposalSlotVM still reaches the recommendation data through Java-style getter calls (getMates()). The rest of the codebase is moving to idiomatic property access, as with instance accessors elsewhere. The view model should read the same per-tab data through property syntax, with no change in behaviour.

In this view model, three places look up RecommendData by tab id through getMates(). The first, under type -3, removes an ad card by sending RecommendAdRemoveMsg to the current tab's sendChannel. The second fetches dataMenu for currentTabId. The third fetches data for the resolved tabId before copying its flow into slotList. The getter form is probably left over from when the base class RecommendModel exposed mates through a Java-style accessor. Other files in the same cleanup are moving from getInstance() to instance. Kotlin property syntax is the natural form, so I switch each of the three calls to mates.

This should be purely syntactic, since mates resolves to the same getter. I still need to confirm that RecommendModel actually declares mates as a Kotlin property, or that a Java getMates() is visible as a synthetic property, so that the new name compiles. I also need to check that nothing else in this class or its subclasses still calls getMates() in a way that would break. The null-safe lookups and the page-id branching stay as they are. A test should confirm that the ad-removal message still reaches the current tab's channel, and that the slot lookup still reads the flow for the resolved tabId.